The pages carousel can crash when the page-list load callback fires before the fragment's activity setup has assigned the adapter and the view pager. A load arriving too early should be ignored quietly instead of failing, so that opening or refreshing the pages screen stays stable.

Right now the getResult callback of loadAllViewPages goes straight to working with pageList and then uses pagesAdapter and viewPager. The class comment states the assumption plainly: the callback must not arrive before onActivityCreated sets those two fields. Nothing enforces that, though. The load is started through lazyLoad and again on "refresh_pages_items", so a response can probably arrive while either field is still null. That leads to a NullPointerException.

Moving the load later or queuing the result would mean reworking the lazy-load flow. The smaller fix is a guard at the top of getResult that returns when pagesAdapter or viewPager is null. It runs before the null-pageList handling, so an early result is simply dropped. I'll update the class comment to say that callbacks do nothing until onActivityCreated has run. A test should deliver getResult with both fields unset and expect no crash and no adapter change. It should also check that a delivery after setup still fills the pager.